The callback parameters in the TBS/X5 SDK initialization are named `b` and `i`, so it is unclear whether a value is a flag, a result code or a progress value. They should carry descriptive names so the listener is easier to read and to extend later. Behaviour must stay exactly the same.

Right now TbsSDK builds a `QbSdk.PreInitCallback` whose `onViewInitFinished` takes a parameter called `b`. It also registers a `TbsListener` whose `onDownloadFinish`, `onInstallFinish` and `onDownloadProgress` each take a parameter called `i`. None of the bodies reads these parameters: `onInstallFinish` only logs "TBS初始化成功" and the others are empty. Because of that, the names are the only hint about what the SDK passes in. I'll rename them to `isX5Core`, `resultCode` and `progress`, which is probably what each one carries. This is a pure rename inside the overrides, and Kotlin allows override parameter names to differ from the supertype's, at most with a warning.

I'm not adding any handling, for example logging the result code or branching on it. That would change behaviour, which this cleanup should avoid. Other files are getting similar readability tidy-ups, such as dropping stray semicolons and naming a lambda parameter `followed`. Nothing new needs a test. The only check is that the build still compiles and that the install log still fires.